When a component is bound to a default data source, the parse processor checks the type of the whole response body instead of the value under "contents". The response is a map, so the data-class check rejects or mis-handles valid responses and raises UNEXPECTED_DATA_TYPE. Also, the reader-based processing path never signals completion, so layout and request callbacks never learn that parsing has finished. Both should work like the stream path.

In the default-data-source branch, the parsed body has the shape {"<data source>": {"contents": <value>}}. The current code tests `dataClass.isAssignableFrom(data.getClass())` against that outer map. It then pulls out `contents` with `getObject`, which assumes the contents is itself a map. So a component whose data class is not a map type fails the check, or it passes the check and then fails on the cast. I will unwrap the body first: cast to MapValue, take the data-source object, and read "contents" with `getValue` so that any value type comes back. The class check then runs on that value. A null contents is treated as an error. I pass the same unwrapped value to `receivedData`, so the extraction happens only once. A body that is missing the data-source key probably still throws, so I should check that case. Supporting non-map contents also depends on `ValueType` resolving MapValue and ArrayValue implementations, and on BinaryParser returning a value correctly, and I will check how those other places behave.

The `process(Reader)` path only sets up the callback and reads the array. Callers waiting for COMPLETE never see it. I will make it call `layoutProcessor.dataReceived(DataPriority.COMPLETE)` and run `parseRequest.getComplete()`, the same as the stream path does, while still skipping the stream-ready hook and still leaving the reader for the caller to close. Tests should cover three things: contents that are not a map and match the data class, contents of the wrong type or null raising UNEXPECTED_DATA_TYPE, and the complete callback firing after reader-based parsing.